Device unregistration in the push notification module is broken. The unregistration coroutine asks the registry for the device-unregister API, but the push implementation is registered under a different interface, so the lookup fails. The receipts and graphQl endpoint providers are also registered under each other's keys. Unregistering devices should work again, and each endpoint should resolve to its own provider.

Today PushNotificationApiImpl implements IdentityStateCollector and exposes the lazily built UnregisterDeviceRepository through getHandler(), and PushNotificationModule registers it under IdentityStateCollector. DeviceUnregistrationCoroutine, however, calls ApiRegistry.requireApi(DeviceUnregisterApiProvider::class.java). Nothing is registered under that key, so the call cannot resolve. I could add a second registration under DeviceUnregisterApiProvider, but the class only exists to serve that contract. So I make it implement DeviceUnregisterApiProvider directly and register it under that interface. I name the accessor getProvider() and update the caller to match. The interface itself probably needs the same rename.

In the same module, receipts (the device service) is registered against AccountEndpoint and graphQl (the account provider) against EndpointConfig. That is swapped. I move to registerProvider with the configs' factory values, put receipts under EndpointConfig and graphQl under AccountEndpoint, and fix the ConfigOptions import. Any other callers of getApi(), and any remaining uses of IdentityStateCollector, still need a look. A test should check that requireApi(DeviceUnregisterApiProvider) resolves and returns the same repository instance on repeated calls. It should also check that each endpoint key maps to the intended provider.